The dp-to-pixel helper on DensityUtil is called dp2px, which is terse and out of step with the descriptive naming used elsewhere. Every caller across the app should use the clearer name dpToPx instead, with unchanged sizing behaviour, so the conversion reads plainly at each call site.

Today UserInfoActivity calls DensityUtil.dp2px twice. One call computes the 4f horizontal offset for the more-menu dropdown in showMoreMenu. The other computes the 10f padding applied to the top bar's right view in bindUser. The same helper is used throughout the app: HomeFragment, InteractLiveActivity, ImageQuestionPage, ExpressLessonActivity, ConversationDetailActivity and probably more. I want the conversion to read as dpToPx everywhere, so this is a pure rename with identical arguments and no change to layout values.

The change has to cover every call site at once. A project-wide rename is better than adding a second alias, which would leave two names for the same thing. I still need to check the DensityUtil declaration itself, and any Kotlin or XML-bound references, so nothing still points at dp2px. The build compiling cleanly is the main check. A small unit test that dpToPx returns the same value dp2px did for a few inputs, including fractional ones like 0.5f, would pin the behaviour.